When a thread is opened from its home card, the files attached to the thread itself do not appear in its own row on the detail screen. They should be listed there, in their posted order, so readers can see the attachments the author uploaded with the thread.

Today the thread row in ThreadDetailAdapter fills item_thread_det_rv from list[position].post?.uploadContents. That reads the attachments off the post wrapper of the row item, not off the thread object the row is built from. The thread detail response carries the thread's own files on the thread itself, so that list probably comes back null or empty for the top row, and the attachment list stays blank. The row already has `thread` in scope and uses it for sharing, likes and pins, so I will read attachments from thread.uploadContents instead of from a separate post.

For that, the thread_detail Thread model needs an uploadContents field, a List<UploadContent> mapped with @SerializedName, plus a getter. Kotlin then reads it as thread.uploadContents. If the list is null, showAttachments should behave as it does now for a missing list. I still need to check that.

Tests should open a thread that has two media files and confirm that the row's item_thread_det_rv shows both captions in backend order. They should also check that a thread's own PDF caption appears in its row.